In the unit converter, swapping the two units while a result is on screen does not carry that result over. The value shown should become the new input in the new source unit, so a swap reads as converting back, not as reinterpreting the old input in a different unit. Separately, asking for more information about the current input should open the full screen that converts it into every unit of the category, not a small dialog. Both matter because the converter should feel consistent and let users compare values across units without retyping.

Right now showInfoIfAvailable opens a conversion dialog through ConversionDialogHelper whenever a source unit is set and the expression is not empty. I want that same guard to open the all-units converter screen instead, passing the expression, the source unit's category and the source unit just as before. The refresh path in this view asks the panel callbacks for getPanel, checks that it is a BackHandler, casts it to ConverterController, and calls runEvaluation when a result is showing. The controller now calls onResultHandlers for that re-run in its own refresh, and the callbacks expose getPresenter, so this view has to follow those names. The cast keeps the same assumption: anything implementing BackHandler here is a ConverterController.

The real gap is what happens to the number on a swap. Nothing here moves the displayed result into the input, so re-evaluation after a swap probably takes the old input and reads it in the new source unit, which gives a different number than the user just saw. I'll add a hook that the swap handler calls after the units trade places. It reads the presenter from getInputController and does nothing when that is null, when it is not in the result state, or when there is no last result. Otherwise it calls replaceInputWithResult with the last result's symbolic form. Doing this here, not inside setSourceUnit or setTargetUnit, keeps ordinary unit selection from touching the input. The swap code elsewhere still has to call this hook, and I need to check whether it should run before or after the redisplay.

Tests should check three things. A swap in the result state leaves the previous result as the input. A swap while editing leaves the input unchanged. A missing presenter or last result is a no-op.